The boss-run test repeats the same check, "the boss's sweep is heading out", as a bare two-flag condition in several places. That is the run-right wait, the early return after it, the loop guard while running, and the main boss loop. This makes the test hard to read. It also risks the copies drifting apart if the condition ever changes. I want one named, documented notion used everywhere, with behaviour unchanged.

Right now the run-right helper and the main fight loop each spell out `st.dabosshubool && !st.hueffbool2` inline. It appears in four places: inside the `unhit` predicate that waits for `go(x, plan)`, in the check that returns early, in the guard of the `for` loop that presses right for up to 600 ticks, and in the `while (st.dabosshp > 0)` loop, where it triggers holding left until the sweep turns back. Every copy means the same thing, that the sweep is on its way out or about to leave. Nothing in the expression itself says so.

I'll pull it into a small static method in the class, `sweepout()`, with a one-line doc comment. It reads through `h.view.st` directly and does not take the local `st`, so it works in both methods and inside the lambda. This assumes `h.view.st` is the same object the locals alias, which it is at each call site here. I prefer this to a local boolean because the value has to be re-read every tick in the loop guard and in the predicate. Caching it would change behaviour. Nothing else needs to change. The existing boss-run test itself pins the behaviour: the run still yields to the sweep at every point, and the fight still finishes with `dabosshp` at zero.